VideoOptions passes booleans to setRenderMode through redundant "cond ? true : false" ternaries, both in the Renderer preference change listener and at startup. This is noise that linters flag. The wanted result is cleaner code that passes the comparison directly, with no change in behaviour.

In the Renderer preference listener, VideoOptions parses the new value to an int. It then calls setRenderMode with "i == 2 ? true : false", since value 2 means the OpenGL surface and shader, blending and gamma only apply there. The startup path does the same with settings.getInt("Renderer", 2) == 2. Both ternaries just return the comparison, so passing the comparison straight in is equivalent. This matches the cleanup of the inverted "cond ? false : true" pattern elsewhere in the project, such as the turbo toggle and the ChromecastFPS flag.

There are no edge cases. The boolean is identical for every input, and the parseInt call, the restartVideo timing and the default of 2 all stay as they are. Nothing else in this class needs to change. A test would only need to confirm that renderer value 2 still enables the OpenGL-only options and that any other value disables them, both on preference change and at startup.